The device helper no longer builds cleanly alongside the ongoing Kotlin cleanup of our shared helpers. The global accessor now exposes the current activity as a plain Kotlin property, so the old getter-style calls in the device helper no longer fit. The connectivity manager lookup on API M and above also needs to satisfy its non-null property type. Please bring the device helper in line so the module compiles. Behaviour should stay as it is today: settings screens, density, app termination, notification settings and PiP detection all act as before, including when there is no current activity.

Today the device helper reaches the foreground activity through globalAccessor.getCurrentActivity() in six places. These are the settings intent with its fallback to Settings.ACTION_SETTINGS, the density getter, terminateApp, the app notification settings launcher and isInPipMode. Each call is already null-safe, so with no current activity nothing opens, density is null, termination is a no-op and PiP reports false. The accessor is probably now a Kotlin class with a currentActivity property, so the getter call no longer resolves. The fix is to read globalAccessor.currentActivity directly and keep every existing ?. chain, so null handling stays the same. I don't want to add a getter back on the accessor just for this one file, because the helpers changed alongside it also move to property access, for example deviceHelper.appVersion in the cookie helper.

The second problem is connectivityManager. On M and above it calls context.getSystemService(ConnectivityManager::class.java). In the SDK stubs we compile against, that call probably returns a nullable type, which doesn't match the property's non-null ConnectivityManager type. I'll assert it with !!. The pre-M branch already casts with "as", which throws if the service is missing, so both branches then fail the same way in that very unlikely case. I'd rather not make the property nullable. That would push null checks onto every caller for a system service that is always present in practice.

Nothing else in this file needs to change. The comments about the no-activity cases stay accurate because the behaviour doesn't move. Tests should pin down that state with a mocked accessor. With currentActivity null, the settings and notification paths call no startActivity, density is null, terminateApp doesn't finish anything, and isInPipMode is false. With an activity present, the resolvable intent goes to that activity, and the general settings intent is used when resolution fails.